The card-holder name spaces watcher needs two references to the same text field. Every caller has to pass the holder field twice, once for space cleanup and once for upper-casing. I want it built from a single field so the setup is simpler and the two can't drift apart.

Right now CardFormBottomDialogCardNameSpacesWatcher holds an `editText` and a separate `upperCaseEditText` typed as TextInputEditText. In the dialog I construct it with holderEditText for both arguments. The watcher detaches itself from `editText`, writes the processed text, and writes the upper-cased version into `upperCaseEditText` only when the result is not blank. It then reattaches. Because both references point at one field, the second parameter adds nothing. It also forces the watcher to import the Material TextInputEditText type.

I'll drop the second parameter and upper-case through `editText` itself. That write stays inside the window where the listener is detached, so it can't recurse. I'll remove the Material import and update the comment to match. The dialog then passes holderEditText once. A test should check that repeated spaces are collapsed and the text is upper-cased when the result is non-blank. It should also check that a blank result is written as-is without the upper-case step, and that the watcher does not re-trigger itself.